The search-category fragment for TV shows still reads the trial-account check as a property, while the shared fragment code now exposes it as a function. The fragment should compile again and keep the same trial-account behaviour for its adapter and long-press handling.

The fragment reads `isTrialAccount` as a property in two places. In `createAdapter` it is used inside `takeIf`, so the adapter gets `category?.trialAccessType` only for trial accounts. In `onItemLongClick` it decides whether to show the subscribers-only dialog before the age check. Other callers (SportEventFragment, FavoriteCoordinatorFragment) already call `isTrialAccount()`. So the base fragment probably now declares it as a function, and these property reads no longer resolve.

The fix that fits is to call it as a function at both sites. A property wrapper in this class would only reintroduce the inconsistency. The same edit is needed in the live TV, sport event, movie section, recent, favorite grid and abstract search-category fragments. Inside the `takeIf` lambda the call happens once per evaluation, which keeps the meaning the same. A test should pin two things. For a trial account, the adapter gets the category's trial access type and a long press shows the subscribers-only dialog even for age-restricted items. For a non-trial account, the adapter gets null and the age check runs.